The print-order screen no longer matches the rest of the app. Printer state, the view models it observes, settings storage, permission checks, navigation, click throttling, COD input helpers, amount formatting and several request and layout fields have moved to new names, so the screen does not build and cannot take part in the printing flow. Also, when the printer needs an upgrade, the first print press shows an empty alert that tells the user nothing. The screen should build and work as before on the current APIs, and that press should explain that the printer is not supported.

Right now the fragment still talks to the old printing layer. It reads and clears PrintState.showPrintTip, checks PrintState.isPrinting and PrintState.isPrinterConnected(), observes printResult and printStatus on PrintOrderViewModel, and reads the cached printer through CacheStore under "key_printer_info". Around that it uses PermissionCheck, ActivityStarter, ClickUtils, CodInputFormatter, DecimalInputFilter and formatAmount from an enterprise-user package. The rest of the project now exposes these under other names: VelmeBexPrinter, PrintViewModel, ConfigManager, PermissionUtils, ActivityNavigator, ViewClickUtils, prependCodCharsFilter, DecimalPointInputFilter and formatAmountWithComma. So the fix is mostly a rewiring of the same flow onto those names.

The one visible behaviour problem is the upgrade tip. The press that finds the flag set calls requireActivity().alert({ }).show() and returns, which shows a blank dialog. PrintReceiptAlert already sets the printer_not_support message and a confirm button whose handler does nothing. I'll pass it in. Its parameter type needs to become AlertBuilder<DialogInterface> so that it fits the alert overload called from the activity. The read-then-clear order stays, so the tip still shows at most once each time the flag is set. That press returns without printing, and the next one prints.

I'm mapping each call to its new counterpart instead of adding adapters that keep the old names alive, because other screens are already moving. The batch callbacks are dropping their printer-listener role, and the batch action listener is changing too, so a shim would only keep a second vocabulary around. The printer checks become VelmeBexPrinter.busy and VelmeBexPrinter.checkPrinterVersion(). The bluetooth check becomes printOrderBiz.showRestrictPeriPageAlert. Reconnecting a cached printer goes through orderViewModel.loadPrintList(). The receiver's calls become registerDiscoveryReceiver and unregisterDiscoveryReceiver. The view-model results turn into properties: slaInfoAreaResult, upcountryResult and promotionDocResult. The order view model is observed through printList and reportResult. I'll need to confirm that checkPrinterVersion() really means "a usable printer is connected" in both places where isPrinterConnected() was used. It is probably the intended replacement, but that needs a look.

Several data and field names shift as well. PromptBody takes prompt_types and UpcountryReqData takes dst_postal_code. CodConfig exposes getCodMax(). The insured layout's amount and type become declaredValueBox and insuranceValueBox. The COD item extra gets parsed with Gson().fromJson(typeData, CodItems::class.java). The location rationale check uses fineLocationPermissions, and I should make sure that holds the same permission set PrintOrderPermissions.LOCATION did. If it differs, the warning message would show up in different cases.

The edge cases stay as they are. The mobile number must be at least 9 and at most 20 characters, and a null text counts as length 0. The order is submitted only when an adapter exists, is enabled and a printer is ready. The cached printer is tried before the picker opens. Request code 7 re-registers the receiver and asks to enable bluetooth, while request 6 either restarts printReceipt or shows the warning. The 600 ms throttle applies to every click it covered before. I should also compile the other screens that used the old names.

Tests should pin down the following. With the upgrade flag set, the first press shows the printer_not_support alert and does not submit, and the second press goes on to print. A valid number while the printer is busy does nothing. A cached "key_printer_info" printer triggers a reload rather than the picker, and with no cached printer the picker opens. The COD item JSON fills order_item_info_list and the first item name. Resetting insurance zeroes both layout fields and clears the check and the amount.